Visibility calls across several UI classes pass bare numbers, 0 for visible and 8 for gone, and comments exist only to explain what those numbers mean. Readers have to know the mapping to follow the show/hide logic. The calls should name their visibility state so the code explains itself.

In showGuide, the guide layout is shown by setVisibility(0), and the button's click listener hides it with setVisibility(8) before saving "KEY_OF_HAS_SHOW_GUIDE_SALE_ACCOUNT" through PreferenceHelper. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. The same bare literals appear in several holders and layouts, including NotLoginHolder, QaViewHolder, FuzzyGameHolder and LoginBottomLayout. I'll replace them with View.VISIBLE and View.GONE. They are the framework's own constants and carry the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is available. A local constant or helper would only add another name for values Android already names.

The part of the comment that decodes the numbers goes. The note about the guide flag being saved only when the button is tapped stays, because it still tells the reader something. A test can check that showGuide makes the layout VISIBLE and that tapping the button makes it GONE and stores the flag as true.